The code still goes through a set of project-local alias names for standard Kotlin and kotlinx types: a lazy holder, a flow collector, a base continuation, the unit value and a two-argument function. That extra layer hides what the code really uses and makes it harder to read. Code and tests should use the real library types directly.

In CompatHelper, markEntryStale casts CompatHolder.lazyState to LazyValue and calls getValue() on it. emitValue takes a ValueCollector and a BaseContinuation. Both parameter types are aliases that resolve to kotlinx's FlowCollector<Any?> and kotlin.coroutines.Continuation<Any?>. BaseContinuation has the same meaning as the Continuation alias, so there are two names for one type. I want to swap in FlowCollector<Any?> directly and use Continuation for the second parameter. For the lazy state I will cast to Lazy<*> and read .value. That only works if CompatHolder builds lazyState with the standard lazy { EntryRegistry() }, so the holder changes as well.

Beyond this file, every user of the dropped aliases needs updating. That covers EmitContinuation's completion type, ArrayBackedFlow.collect, ShortcutViewModel's lazily built stores, the Unit events it posts, and the suspend lambdas that use TwoArgFunction and UnitValue. I am keeping the Continuation alias for now rather than removing everything at once. Callers that use lazyState, such as CompatHelperTest, should read .value. A test should pin down that markEntryStale on an unknown key leaves the registry alone, and that on a known key it removes the entry and notifies it.